The favorite-save click handler holds clutter that makes it harder to read. It reads the shared selection list into an unused local before reading it again. Its toasts pass a bare 1 for the duration, which hides the intent. This should be tidied so the code says what it means, with no change to what users see.

In onClick of FavoriteSaveListener, the first statement copies VersiculosActivity.selectedVerseIndices into a local named selectedVerseIndices. Nothing reads that local. A few lines later the same static list is read again into arrayList, which is the one the method actually uses. I am dropping the dead copy. Because it only aliases the static list and has no side effects, removing it leaves behaviour unchanged. The same cleanup is happening in ActionClickListener, where each switch case began with an unused copy of that list.

Both toasts, the one for the empty-title check and the one on a failed insert, pass the literal 1 as the duration. I am replacing it with Toast.LENGTH_LONG. It means the same duration but reads as one. I am leaving the rest alone, including the easter-egg branch and the catch that closes the database and returns while keeping the dialog open.

No test is needed beyond confirming that an empty title still shows the long toast and sets the field error.